The image-loading helpers in app.ext now work as ImageView extension functions. The old view-taking drawable and image loaders are gone, and the loader's parameter is now spelled fitXY. The ImageView wrappers in app.ui.util2 no longer compile and need updating to the new calls without changing behaviour.

Today loadImageOrDefault resolves its fallback with getDrawableFromView(this, R.drawable.img_default). Both it and loadCircleImage call loadImage with the ImageView passed explicitly as the first argument and a fitXy named argument. The shared helpers have probably become receiver-style extensions, so those call shapes no longer match. I'm switching the import to getDrawableFromRes, calling it on the implicit receiver, dropping the leading this from both loadImage calls, and renaming the named argument to fitXY. I'll keep the wrappers' own parameter named fitXy so callers of these wrappers aren't disturbed.

Behaviour should stay identical. The default image still backs both placeholder and error when they are null. A null roundRadius still becomes 0. loadCircleImage still passes no placeholder or error, as its comment says. Other callers of the old app.ext signatures probably need the same treatment, which is worth a search. A test could confirm that a failing load in loadImageOrDefault shows img_default.